Coroutine bodies across the app, including the one that removes video entries from the media store, check their resume result through z40, an unclearly named class in the Google ads package. They should call Kotlin's own throwOnFailure directly so the code is readable and no longer depends on the ads library.

Right now RemoveVideoEntriesCoroutine.q starts by calling z40.h(result) before it queries MediaStore for the video entries. According to its doc comment, z40 is Kotlin's ResultKt under another name, and h is throwOnFailure. So the call rethrows a failed resume result and otherwise does nothing. The behaviour is fine. The problem is that anyone reading the code has to look up z40 to learn that, and a coroutine body that only touches media files depends on com.google.android.gms.internal.ads for no good reason.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) directly. Because h delegates to that same function, behaviour should not change. The null-cursor path and the change notice that follows it stay exactly as they are. I'm making the same swap in the other coroutine bodies: VideoTrimmer, MergeAudioJob, RemoveAudioFileJob, GarsaTecCoroutine and the rest. I'm keeping z40 rather than deleting it, because the billing purchase query still calls it, and I'll note that in its comment. A test should check that a failed result passed to q is rethrown before any query runs, and that a successful result goes on to run the deletion.